The home screen code in MainActivity can't be read or maintained. The pager adapter, page-change listener, ticker pause and resume calls, debug logging and advertising-ID lookup all go through short, meaningless names such as `l`, `g_2`, `ViewPager.j`, `b()`, `a()` and `adInfo.a`. Nobody can tell what these calls do or check them against the library APIs.

The activity should use the real, named AndroidX, ticker, logging and Google Play services advertising-ID APIs, and it should set the list fragment's tab key through that fragment's current field name. The home screen should keep working the same way.

Today MainActivity builds its tabs with a pager adapter that extends a class called `l` and takes a `g_2` as its manager. It overrides `a(int)` for the page title and `a()` for the count, and it has no method that hands back a fragment for a position. The page listener is an anonymous `ViewPager.j` whose `b(int)` logs the view event and swaps the ticker lines. The two `a` overloads on it are empty. In onPause and onResume the ticker gets `b()` and `a()`. The background task reads the advertising ID through `c.e.a.a.a.a.a_2` and a field `a`. Which method does what can only be guessed from context, so I want every one of these on its proper named API.

For the adapter I'll extend androidx FragmentPagerAdapter with a FragmentManager, and use getPageTitle and getCount over the same `tabTitles` and `fragments` lists. FragmentPagerAdapter declares getItem abstract, so I have to add it, returning `fragments.get(position)`. The adapter still reads those lists live, so they must be filled before it is attached, as the class comment says.

The listener becomes ViewPager.OnPageChangeListener. The body of `b` moves to onPageSelected, and the scroll callbacks stay empty. I'll keep the page-selected logic as it is, including the three view events and the per-status ticker swap.

The ticker class offers startAutoScroll and stopAutoScroll. stopAutoScroll just removes the pending scroll task. startAutoScroll removes it and reposts it after the still time, so calling it again on every resume won't stack callbacks. The null checks on `verticalText` stay.

The banner pause and resume conditions stay exactly as they are. Pausing depends only on `linkUrls` being non-empty, and resuming needs more than one linked image. That asymmetry is documented in the comments and isn't my concern here.

The stray debug call becomes LogUtil.log with the same string. The advertising lookup becomes AdvertisingIdClient.getAdvertisingIdInfo(context) and Info.getId(). Both stay wrapped in the existing empty catches, so a missing Play services install or a thrown exception still leaves `advertisingId` null, and whatever follows still has to cope with that.

Related pieces must move together. LoanListFragment's tab key field is now `category`, not `status`. The assignment has to follow, and I should confirm nothing else still writes `status`. The imports for `a.l.a.g_2` and `a.l.a.l` go away, replaced by the androidx fragment imports, the AdvertisingIdClient import and the LogUtil import.

The tab layout calls `tabLayout.a(tabLayout.c())` stay for now. That's a separate cleanup, and I'd probably need to check XTabLayout's actual method names first. `a.v.x` is also still imported, and I'm leaving it as is. DetailActivity is getting the same treatment with getLayoutId, initData, setListeners and getPresenter. I should check that BaseAppCompatActivity really exposes those names, because MainActivity's own overrides depend on them too.

A test should pin down the adapter: getCount equals the number of fragments added, getPageTitle returns the matching entry of `tabTitles`, and getItem returns the same instance that was added at that index. For the listener, selecting page 0 should log "event_pv_home", and the ticker's lines should switch to the cached lines for that tab's status when there are any. For the lifecycle, onPause should stop the ticker's scroll and onResume should restart it once. If the advertising-ID lookup throws, the task should finish with a null ID and not crash.